If the user info screen is recreated while the name-edit dialog is open, for example on rotation or a configuration change, the restored dialog crashes because it has no user data. It should instead come back working, so the user can still type a new name and save it.

Today UserNameModifyDialog relies on the caller invoking setUserData before its view is built. The code comment says the line that reads the screen name throws otherwise. When the system recreates the activity, it restores the dialog fragment by itself, and nobody calls setUserData. userData is then null, and inputView.setText(userData.getScreenName()) fails. Making the dialog non-restorable or dismissing it on recreation would throw away the user's edit. So the dialog should rebuild its own state: when userData is null, it takes a copy of the stored user through UserMgr.copyUserData(UserEngine.singleton().getUserSp().getUser()). That matches how UserInfoActivity hands it a copy, so the stored object is never edited directly. The comment also needs rewording.

The test opens the name row on UserInfoActivity and recreates the activity. It then finds the restored dialog, types "Rose33" into et_input_name, taps tv_save, and waits until the user manager's screen name reads "Rose33". That shows the recreated dialog both renders and saves.